The boolean flag setters on the product search hit entity, for cPmkIsFlag1 through cPmkIsFlag20, are named with a lowercase letter right after "set", such as setcPmkIsFlag1. This breaks the usual Java convention of capitalising the first letter of the property after the prefix. It reads oddly next to the rest of the codebase and is easy to mistype when calling it. All twenty setters should follow the standard capitalisation. Their behaviour must not change: each still assigns its matching boolean field, and the getters stay as they are.

Today the entity has twenty boolean fields, cPmkIsFlag1 through cPmkIsFlag20. Each has a getter that returns the field and a setter that assigns it. Every setter is named with the field name pasted straight after "set", which leaves a lowercase "c" in the fourth position, as in setcPmkIsFlag1 and setcPmkIsFlag20. The bodies are trivial single assignments, and nothing about their logic is wrong. The only problem is the naming.

The cause is mechanical. The field names start with a lowercase single-letter prefix, and the accessors were built by joining "set" to the field name without capitalising its first character. The standard convention capitalises that character, so the setter names should read setCPmkIsFlag1 and so on. I want all twenty to follow that form so they match the convention and are predictable for anyone typing or searching for them.

Another option the code suggests is renaming the fields themselves to drop or reshape the "c" prefix. I'm not doing that. The fields are probably tied to the Parcelable write and read logic, and possibly to whatever maps incoming search data onto this entity. Renaming them would widen the change and risk breaking that mapping. Renaming only the setters keeps field storage and getter behaviour as they are, and the parameter names and assignment bodies stay identical. I'm also leaving the getters alone. I'll keep the existing method order and brace style so the class stays consistent.

The main risk is callers. Any code in the project that calls the old setcPmkIsFlagN names will stop compiling, so I need to search the whole project for those names before finishing. Anything that resolves setters by name at runtime deserves a separate look, because the compiler won't catch it: reflection-based mappers or bean-style population from a response. Some libraries derive property names from setter names, and their capitalisation rules for a name starting with two uppercase letters can differ from the field name. That could change which incoming key binds to which setter. If this entity is filled by field-based deserialisation or by hand, the rename is harmless. I have to confirm which case applies. Subclasses that override these setters would also need renaming, or their methods would silently become unrelated new methods.

The numbering is not contiguous in source order. The methods run 1, 10 through 19, 2, 20, then 3 through 9. I need to make sure every one of the twenty is renamed and none is skipped or doubled, and that each still writes to its own matching field and not a neighbour's.

For testing, a small unit test should call each of the twenty renamed setters with true and then false, and check that the matching getter returns that value. That pins down that every setter still targets the right field after the rename. If the entity is built from a parsed search response anywhere, a test should also feed a sample with these flags set and confirm the values come through. A Parcel round-trip check would confirm that the parcel behaviour of the flags has not shifted.